The SessionStore interface is documented as the Java face of Kotlin suspend functions, but every method takes its continuation as a local type named du1 whose meaning is unclear. The clear-listener parameter is typed as the equally unclear aj3. So the contract cannot be read as the coroutine contract it claims to be, and Kotlin code cannot line up with it. All suspend-style methods should take the standard Kotlin coroutine continuation, and the clear listener should have a type whose purpose is readable. The methods' names, other parameters and return shapes should stay as they are.

SessionStore declares about thirty methods: getters and setters for the auth token, country, currency symbol, entity id, user id, the provider, provisional and root flags and their flow variants, sync timestamps, and similar session values. Each returns Object and takes a trailing continuation of type du1. The class comment says a result may arrive after suspension, which is the compiled shape of a Kotlin suspend function. The exceptions are authorized, which takes no continuation and returns kc3 directly, and addOnClearListener, which returns void and takes an aj3.

The problem is the parameter type. A suspend function's continuation is kotlin.coroutines.Continuation. While the interface names du1 instead, nothing that speaks coroutines can be handed in without a cast or an adapter. A reader also cannot tell from the signature that these are suspend calls. SyncTimestampSource has the same problem with its SuspendContinuation parameter, and I am giving it the same treatment so the two interfaces agree.

I could keep du1 and document it as a continuation, or rewrite SessionStore as a Kotlin interface with real suspend funs, as the new repository interfaces (UserRepository, SupplierRepository and others) already are. Documenting du1 leaves the mismatch in place. Rewriting in Kotlin would change the interface's language and every Java implementer at once. Importing kotlin.coroutines.Continuation and using it as the parameter type is the smallest step that makes the Java signatures match what a Kotlin suspend function compiles to. I use the raw type, as the other Java interfaces now importing Continuation appear to do. A generic bound per method would have to pick a result type for each getter, and the return of Object already leaves that open. For the listener I am moving aj3 to BooleanProvider, which says that the callback yields a boolean. Its exact meaning in the clear flow still needs a look at its definition and callers.

authorized stays as it is. It has no continuation, and its return type kc3 is unclear to me, so I leave it alone rather than guess. The setters keep their value parameters unchanged: boolean state, String token, long expiresAt, SyncTimes timestamps, and so on. Only the last parameter's type moves. The stray double blank line before setCurrencySymbol is harmless. Every call site that passes a du1 today has to be checked. If du1 is not itself a Continuation, those callers will stop compiling and need the real coroutine continuation passed through instead.

Every class implementing SessionStore must change its overrides to the new parameter types, or it will no longer implement the interface. Callers of addOnClearListener need their argument type updated to BooleanProvider. The sibling Java interfaces that now import Continuation, including the one over Chat and the one using List, probably need their method signatures brought in line the same way, and I need to confirm that for each. SyncTimestampSource implementers change alongside.

A test should pin down the contract rather than the plumbing. I would write a fake SessionStore that completes through the passed Continuation, for example by resuming it with a stored token. Then from Kotlin I would call getAuthToken and setAuthToken through suspendCoroutine and assert that the value set is the value read back. I would also check that authorized still returns without a continuation, and that a BooleanProvider registered through addOnClearListener is invoked when clear completes, if the real implementation promises that. That last point still needs a look at the implementation.